When the device locale uses a decimal comma, such as German, saving pen handwriting into the PDF must still produce a readable stamp appearance. The content stream has to use decimal points, because commas break the PDF operators and the strokes would render wrongly or not at all. A regression test is needed that saves handwriting under a German default locale and checks the written stream.

Only a test is being added. The handwriting path to exercise is: enable Eben T7 mode, open handwriting, feed a stylus down, move and up into pdfView, call doSaveHandwriting, wait for the saved listener, then call saveDocument. The stroke coordinates end up as path operators in the Stamp annotation's normal appearance stream. If any of that formatting goes through locale-sensitive String.format or similar, then Locale.GERMANY turns 360.5 into "360,5". A PDF parser reads that as two operands or as garbage. I still need to check how the stamp writer formats its numbers. This test pins the behaviour either way.

The test sets Locale.setDefault(GERMANY) and restores the previous locale in a finally block, so other tests are not affected. After the save, it reloads the file with PDDocument.load and finds the first annotation whose subtype is "Stamp". It reads the appearance stream as ISO-8859-1 and asserts two things: the stream contains a " m" moveto, which proves a path was written, and it contains no comma anywhere. A comma is never valid in a content stream outside strings, so the check stays simple while still catching a locale leak.